Reading a text file that has multi-byte characters returns a string with stray padding characters at the end, and the text may be cut short if the reader returns it in pieces. Also, writing UTF-8 text to a path in a missing folder reports success. Both should reflect what really happened.

Today `read` fills a char buffer sized from `len`, probably the file length in bytes, with a single `fr.read(buf)` call. It then builds the string from the whole buffer. A `FileReader` decodes bytes into chars, so a file with umlauts yields fewer chars than bytes. The tail of the buffer stays as zero chars and ends up in the string. One `read` call may also return only part of the file. I loop until `len` chars are read or the reader reports nothing more (`r > 0`), then build the string from the first `n` chars only. The buffer can never be too small, because there are at most as many chars as bytes. `TextFile` has the same single-read pattern and needs the same fix; I'll also drop its `trim()` so content is kept as it is.

The string-path `writeUTF8` calls the `File` overload and then returns true no matter what. That `File` overload already returns a boolean, so I just pass it through. Tests should check two things. Reading "Grüße\n" must equal the bytes decoded with the default charset, with no trailing padding. Writing into a missing folder must return false.